In the file chooser activity, `createVideoFile` names its variables as if it were making an image: `imageFileName` and `image`. That is misleading next to the real image path. The names should say "video", and the file's behaviour must stay exactly the same.

Today `createVideoFile` builds a name from "MP4_" plus a timestamp. It makes a temp file with the ".mp4" suffix in the external pictures directory, stores its absolute path in `cameraFilePath`, and returns it. But the locals are called `imageFileName` and `image`. That was probably copied from the image helper, and anyone reading the capture code has to check twice which file they are looking at. The same clean-up is happening elsewhere: `pendingUrl2` becomes `pushToken`, the parameter `Url` becomes `url`, and `srcIntent` becomes `srcUrl`.

I'll only rename the two locals to `videoFileName` and `video`. I won't move the storage directory or change the prefix or suffix; that would change where and how files land and isn't the goal here. The locals can't be seen outside the method, so no caller needs to change. A test only needs to confirm that the returned file still ends in ".mp4", starts with "MP4_", and matches `cameraFilePath`.